The order info presenter factory types its two navigator dependencies as `n_2` from the `l.a` package. That name says nothing about what the values are. In practice they are RxJava schedulers: the main-thread scheduler and a background scheduler. Anyone reading or wiring the factory has to guess, and the type does not line up with the scheduler-returning methods on AppComponent.

The factory should accept and pass on proper RxJava `Scheduler` values, and its comments should call them schedulers. The work is done alongside the matching plain dialog factory and both components, which are also moving their background work to the IO scheduler.

Today OrderInfoPresenterFactory2 holds two `Provider<n_2>` fields, `primaryNavigatorProvider` and `secondaryNavigatorProvider`. It takes them in its constructor and in the static `create` method. `provideOrderInfoPresenter` unwraps them as plain `n_2` values and passes them to `instance.createPresenter` with the data source and the error handler. `get()` pulls every dependency fresh each time. The comment there notes that the two `n_2` values are told apart only by position, primary first. It is unclear what `n_2` is meant to be. The component providers feeding these fields return `getMainThreadScheduler()` and a background scheduler from AppComponent, so the honest type is `io.reactivex.Scheduler`.

The fix is a type change. I swap the import and replace `n_2` with `Scheduler` in the two fields, the constructor and `create` signatures and the `provideOrderInfoPresenter` parameters. I also update the comment in `get()` so it speaks of Scheduler values. I am not renaming the `primaryNavigator`/`secondaryNavigator` identifiers or reordering arguments here. Doing that would reach into the presenter modules' `createPresenter` signatures and into both components. It would also make this edit harder to review as a pure retyping.

The same retyping has to land in PlainDialogPresenterFactory2, in PlainDialogComponentImpl and in OrderInfoComponentImpl, including their provider classes' `get()` return types. Otherwise the generics will not line up. In both components the background provider switches from `getComputationScheduler()` to `getIoScheduler()`, and the component comments are updated to match. I still need to check that `OrderInfoPresenterFactory.createPresenter` and the plain dialog module's `createPresenter` declare `Scheduler` parameters. I also need to confirm AppComponent exposes `getIoScheduler()` with that return type.

Because the two schedulers share a type and differ only by position, the compiler cannot catch a swap. In OrderInfoComponentImpl the field names and provider classes cross. There, `primaryNavigatorProvider` gets the IO scheduler and `secondaryNavigatorProvider` gets the main-thread scheduler. PlainDialogComponentImpl maps them the other way round. A test should pin down, for each component, which scheduler reaches which `createPresenter` argument. It should also check that a null from AppComponent throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Finally it should check that `get()` on the factory returns a new presenter each call, while the DoubleCheck-wrapped component returns the same one.